The settings let the user pick a distance for a "permanent" or final radar warning, but the tracker never acts on it. Once a radar's alert is open, the driver only gets the first warning and any speed-limit warnings. Nothing extra happens when the car reaches the chosen distance.

The tracker should play one extra proximity beep per radar at that distance, when sound tips are on. It should stay silent when the setting is off.

Separately, the radar overlay's saved position should be read from the same preferences store where it is kept.

Today, when the nearest radar is already the one in `warnedAlert`, the tracker calls `updateAlert` and then checks the over-limit speed warnings. `settings.permanentAlertDistance` is never consulted here, so the user's choice has no effect. I want a second, one-time cue once `distance` drops to the chosen threshold. The threshold comes from indexing `Settings2.PERMANENT_ALERT_DISTANCES` with that setting.

I can't reuse `warnedAlert` or `readyForWarning` for "already beeped". `warnedAlert` is what keeps the alert alive until the radar is passed. So I'll add a separate field, `finalWarnedAlert`, and fire only while it differs from `nearest`.

`closeAlert` must clear it alongside `warnedAlert`. Otherwise a radar met again later would never get its final beep.

I'm treating index 0 as "off", and I bound the index below the array length so a stale or corrupt preference can't throw. The comparison is `<=`, so reaching the exact distance counts.

I mark the radar as final-warned even when `useSoundTips` is false. That keeps the beep from firing mid-approach if sounds are switched on later. I'm reusing `R.raw.beep_prox` through `playWarningSound` rather than adding a new sound. One limit: the check only runs on passes where `warnedAlert` already equals `nearest`. If the first warning comes inside the threshold, the final beep follows on the next update. It does not come together with the first warning.

For the overlay, `params.x`/`params.y` come from `Settings2.getPreferences()` under `preferenceKey("RadarOverlay", ...)`. I'm switching the read to `PreferenceManager.getDefaultSharedPreferences(this)`, with an import of `android.preference.PreferenceManager`. I still need to check where the position is written. Probably on drag, it goes to the default preferences, and both sides must use the same store or the overlay keeps jumping back to 0,0. I also need to confirm the settings screen actually stores `permanentAlertDistance` as an index.

Tests should cover these cases:
- With a valid index, exactly one beep per radar as the distance shrinks past the threshold, and none before it.
- No beep with index 0 or an out-of-range index.
- No sound when sound tips are off.
- After `closeAlert`, the same radar can be final-warned again.